The hand-maintained ButterKnife view binding classes for several screens, including the spotgoods fragment, create their click handlers from a listener class under butterknife.internal that the ButterKnife runtime in use probably does not provide under that name. The binding code then fails to resolve, and these screens cannot build or wire up their clicks. The bindings should use the debouncing click listener the library really ships, so that taps on the tabs, search icon and customer and warehouse rows reach onViewClicked again. Rapid double taps should still be filtered as before.

In SpotgoodsEdFragment_ViewBinding, each clickable view is found with Utils.findRequiredView, cast with Utils.castView, and kept in a field such as tvTabCustomerClickView so unbind can clear it later. Its click listener is an anonymous subclass of DebouncingClickListener, imported from butterknife.internal, whose doClick(View p0) override calls target.onViewClicked(p0). The same pattern covers tv_tab_customer, tv_tab_warehouse, iv_search_pandian, rl_customer and rl_warehouse. The trouble is the base class name. ButterKnife's internal debouncing listener is, as far as I know, called DebouncingOnClickListener, so the import and every anonymous subclass point at a type that probably does not exist, and the file will not compile.

The fix is a rename: the import and each new DebouncingClickListener() become DebouncingOnClickListener. I am keeping the anonymous-subclass shape and the doClick(View) override, because that is how ButterKnife's own listener is meant to be extended. Dropping the debouncing and using a plain View.OnClickListener is another option, but the comments in these bindings say the debouncing is intended, so a quick double tap should still reach onViewClicked only once. Writing a small local debouncing class is also possible, but it would add code that duplicates the library. The comment above the first listener in this file says only "the debouncing listener", so it can stay as it is.

The same wrong name appears in other binding classes, and they all need the same fix together or the build still breaks. Some import the class, such as SpotgoodsEdResultActivity_ViewBinding, PurchaseSupplierListActivity_ViewBinding and CarBeanRechargeListActivity_ViewBinding. Others write the fully qualified butterknife.internal name inline, such as OrderGoDetailsActivity_ViewBinding and OrderDetailssActivity_ViewBinding, so a search for imports alone would miss them. Comments that name the class should be updated too. CarBeanRechargeListActivity's override is doClick(View v) and calls onViewClicked() with no argument. That still overrides correctly, but I should confirm the library method's signature matches doClick(View) everywhere. I also need to search the remaining bindings for any leftover use of the old name.

The first check is that the whole project compiles with no reference to the old name left. Beyond that, a test for a screen like this fragment should bind the views, click each bound view once, and verify that onViewClicked receives that exact view. It should also check that two back-to-back clicks produce a single call, so the debouncing behaviour is pinned down and not merely assumed to survive the rename.